On the ranking header card, tapping follow or unfollow can apply the wrong state change once the request succeeds. The success handler decides whether to follow or unfollow by re-reading the follow state. That read should use the state at the moment of the tap, so the button reliably shows the correct result.

Right now the click handler reads userBean.followRelation.isFollowed to choose between UnFollowTask and FollowUserRequest. Then onSuccess reads the same flag again to decide whether to call doCancelFollow or doFollow. The comment says the state only flips in onSuccess, but nothing stops the shared followRelation from changing while the request is in flight. Another request finishing first, or some other path updating the same user object, could change it. If that happens, onSuccess applies the opposite of what the server just did, and the button ends up out of sync.

The fix is to record the state once, as wasFollowed, before choosing the task, and to use that captured value in onSuccess. The request that was sent and the local update then always agree. A rapid double tap still sends two requests, and each updates according to its own starting state. Guarding against that would be a separate change. A test should flip isFollowed between sending and onSuccess, then check that the local update matches the task that was sent.